The news web screen still talks to WebView through helper classes whose names say nothing (`t1.d_2`, `t1.c_2`, `t1.h_2`, `d1.d_2`, `u1.n_2`, `j1_2`). On teardown it even reaches into the Chromium provider boundary interface directly. That makes the code hard to read and easy to break. Any support-library update can silently change it. I want the screen to use the public AndroidX WebKit API for serving local files, adding the "Android" message listener and removing it. Its watchlist lookup should match how the other workspace screens fetch profiles. What the user sees should stay the same.

Today the fragment sets up its WebView in three steps. It builds an asset loader through `t1.d_2`, registering `/assets/` and `/res/` with two `t1.c_2` handlers that differ only by an integer argument of 0 or 1. It then calls `b()` to get a `d1.d_2`, which goes into `EquityViewHolder`. If there are allowed origins, it attaches an "Android" message listener through `t1.h_2.a`. On teardown, inside the `WEB_MESSAGE_LISTENER` feature check, it calls `u1.n_2.c.b()` and throws an `UnsupportedOperationException` if that fails. Otherwise it wraps `u1.o_2.a.createWebView(webView)` in a `j1_2`, casts a field of that wrapper to `WebViewProviderBoundaryInterface`, and calls `removeWebMessageListener("Android")` on it. None of these names show intent. The teardown path depends on internals of the support library.

The real need is readability and staying on a supported surface. The public WebKit API already covers every step. `WebViewAssetLoader.Builder` with `AssetsPathHandler` and `ResourcesPathHandler` replaces the `t1` loader classes. The builder's `build()` replaces `b()`. `WebViewCompat.addWebMessageListener` and `removeWebMessageListener` replace the listener calls. As I understand it, `WebViewCompat` runs the same "framework or WebView APK supports this" check and throws the same kind of exception. The hand-written check and throw can go. I keep the `StringUtils.isFeatureSupported("WEB_MESSAGE_LISTENER")` guard around removal so unsupported devices still skip the call. I could keep the internal helpers and just rename them, but that would still pin the screen to boundary internals. I prefer the public calls.

The listener name needs care. The existing comment notes that "Android" must match between add and remove, or the listener outlives the fragment. Both sides keep that literal. The add is still skipped when `allowedOrigins` is empty, and removing a listener that was never added should be harmless, though I want to confirm that in the library docs. The 0/1 handler arguments map to assets and resources by path. I'm fairly sure of that from the paths they are registered under, but I will check it before trusting it.

Other code has to follow. `EquityViewHolder`'s constructor probably has to take a `WebViewAssetLoader` now, and its request interception should call `shouldInterceptRequest` on it. `ImeAdapter` has to implement `WebViewCompat.WebMessageListener`. Both need a look. The unused `j1_2` and boundary-interface imports go away, and `ImageView` comes in for the back button, which I cast explicitly so the field's type is obvious at the assignment.

The watchlist fetch in the stop/start path moves from `this.application.ProfileStore.getWatchList` to `this.quoteCache.getProfile` with the same arguments: "LocalProfileID", 4, true. `MainFragment` now calls `quoteCache.getProfile` as well, so the screens look profiles up the same way. I still need to confirm that `quoteCache` is reachable from this fragment and returns the same shared watchlist. The comment about pairing one remove with one add per stop and start depends on that object identity.

Tests should pin down a few things. Pages under `/assets/` and `/res/` must still load through the loader. When origins are configured, the "Android" listener must be registered, and after teardown it must be gone. Teardown on a device without the feature must not throw. Repeated stop/start cycles must leave exactly one watch registration on the profile.